The file picker queries the phone's media library for tracks but never closes the cursors it gets back. That leaks database resources each time the list is built or a choice is looked up. Every query cursor should be closed once it is finished with, including on the empty-result path.

SelectFile builds its track list from a MediaStore query. When the count is 0 it returns early. Otherwise it walks the rows with a do/while on moveToNext and then hands the adapter to listView1. Neither path closes the cursor. A second query further down, which loops the same way inside a block, also ends without closing. The fix is to close right where each use ends: before the early return, after the loop and before setAdapter, and after the second loop behind a null check, because that code already guards the cursor as possibly null.

I'm not restructuring into try/finally. The loops contain no visible early exits, and keeping the existing shape keeps the change small. DetailedSettings has the same leak in its music lookup, so it needs the same treatment, including an early return inside its loop.

For tests, the media provider in the test helpers should record every cursor it hands out. The picker test should then assert, after a track is chosen, that every recorded cursor is closed and that at least one was issued.